When a download completes normally, its file and stream are closed inside the try block. When it errors, they are closed again in the catch block, with slightly different logging. The cleanup should happen exactly once on every path, so file handles and network streams never leak and the code stays easy to follow.

Today the run loop in Download closes `file` and `stream` at the end of the try block, each in its own try/catch that logs at SEVERE. The catch block handles the exception by logging, calling fail(), and then closing both resources a second time. That second cleanup sits in one try, so if closing `file` throws an IOException, `stream` is never closed. The happy path also calls `file.close()` without a null check. This duplicated, uneven cleanup is the problem.

I'll move the cleanup into a finally block and keep the catch for logging and fail() only. In finally, each resource gets its own null check and its own try/catch, so a failure closing one does not skip the other. The stream-closing code already in place is reused unchanged. A test should show that both resources are closed after both a normal completion and a thrown exception. It should also show that fail() is still called on error and that an exception from closing the file does not stop the stream from closing.